The title bar setup in LegWrkCopyToActvity calls setTextSize with a bare 1 as the unit argument. A reader cannot tell from that number what the unit is. The code should name the unit directly, matching the cleanup of magic constants elsewhere in the legwork screens. Text sizes must not change.

In LegWrkCopyToActvity, when titleBar is not null, the code sizes the center TextView to 18 and the first right view to 15. Both calls pass the literal 1 as the unit. That value is the integer behind TypedValue.COMPLEX_UNIT_DIP, so the text is sized in dp. Someone reading it could easily take the 1 for pixels or think it is a mistake. The same cleanup goes on in the other legwork files: raw visibility ints become View.VISIBLE and View.GONE, a 0 toast duration becomes Toast.LENGTH_SHORT, -1 becomes Color.WHITE, and a packed intent flag value becomes a named OR of flags.

I plan to import android.util.TypedValue and pass COMPLEX_UNIT_DIP. This keeps the dp unit exactly as it is. I could switch to COMPLEX_UNIT_SP, which is more common for text, but that would change how the title scales with the user's font settings, and this work is meant to change no behavior. The null check and the casts stay as they are. No test should be needed beyond checking that the title sizes look the same.